The time window of a paper (when it opens, when it closes, whether it has not started or is over) is modelled twice, in two separate `di` packages. The question-time popup and at least one screen use different copies. I want one shared model that every caller uses, so the two copies cannot drift apart.

Right now `QuestionTimePop` takes a `PaperTimeInfo` from `di.model.paper`. It switches on its `status` against `DurationStatus.UNSTART.status` and the FINISH equivalent, and any other value keeps the layout's texts. A Java screen imports a different `PaperTimeInfo` from `di.paper.bean`. I am replacing both with one plain class in a data-model package that holds `startTime`, `endTime` and an int `durationStatus`. The popup then reads `durationStatus` through the Kotlin property and still compares it with the `DurationStatus` enum's `status` ints, so the branching stays the same.

Every place that builds or passes this object has to move to the new type, and the old classes probably go away. I still need to check how instances are filled. If they come from JSON, the field name `durationStatus` has to match the server key, or the value silently stays 0. A test should check that UNSTART and FINISH values set the matching title and text, and that any other value leaves the layout text untouched.